The repeat take-photo service no longer builds against the updated photo library and take-photo APIs that the rest of the assessment module now uses. It needs to be brought in line so that opening the photo library and starting a repeat photo keep working as before.

Right now the service opens the photo library through `PhotoLibraryActivity.launcher.start(result.activity!!, taskId)`. It also forwards `it.teamId` and `it.projectId` straight into the photo call, next to `isSkipDiyPicture`. The library activity now seems to offer a direct `start(activity, taskId)` instead of the launcher object. The take-photo entry point probably expects non-null team and project ids, while the config fields are probably still nullable. Elsewhere in this sync work, teamId and projectId can become null when the key is missing or invalid, so the nullability gap is real.

For the ids, I could fall back to a sentinel such as `BizConstant.LONG_INVALID_NUMBER`, but that quietly sends a bad id downstream. I prefer asserting with `!!` so a missing id fails at the call site. That matches how `result.activity!!` is already treated here. The `taskId` read from the bundle keeps its existing 0-when-absent behaviour. A test should check that the library opens with the given task id, and that a config with a null teamId or projectId throws rather than starting the camera.